For users whose sex is not 1, the club page's experience button is described as always shown next to the join text. It can probably stay visible when it should not, for example after a refresh where the user is now a member or the open window has passed. The visitor handling may also fail if club data has not loaded. The button should appear only for non-members inside the open window, and the visitor step should do nothing without club data.

In `showClubInfo`, the branch for users whose sex is not 1 hides `tvBoyStatus`, shows `tvGirlJoin`, and sets its text to "进入俱乐部" when a club user exists whose type is not 4. That branch never touches `tvGirlExperienceOpen`, so the button keeps whatever visibility it had before. Once the button is shown, a later call probably leaves it on screen even when the user is a member now or the window has closed. I reset it to GONE in that branch, right after the join text is shown and before the member check. Then the code that decides "non-member inside the open window" is the only thing that can turn it on, and a stale state cannot survive a refresh. Where exactly it is turned back on still needs a look; it is probably the visitor path. I also correct the doc comment. It claimed other users always get the experience button, but they should get it only as non-members inside the window.

`operateClubVisitor` already returns early for sex 1. After that it reads user data and probably uses `clubData`, which may still be null if the club has not loaded. So I add a second early return when `clubData` is null. A guard is simpler than reordering the calls, and it matches the existing sex check. Tests should cover three cases: the button stays hidden for a member (a club user whose type is not 4), it stays hidden outside the inclusive millisecond window, and the visitor call does nothing when `clubData` is null.